On the product details page, the recommendation block has two tabs: "recommend" (the like list) and "hot recommend". Each page records exposure while it is on screen. When the user switches from one tab to the other, the end-of-exposure record for the page that is no longer seen appears to carry the wrong identity. It should carry that page's own message id and event id, not those of the newly shown tab. Wrong ids skew the analytics for each recommendation list, so the end record must always describe the page that was actually seen.

The recommendation block is a RecommendView with a tab per list. The hot list's pager is created lazily, only after its tab is first clicked. Exposure starts once the view reports itself visible, and each page closes its exposure with a record that has an "endtime" field. I suspect the closing record is built after the tab state has already moved to the new page. If so, it would take the new page's eventId, or its msgId, instead of the old page's. I still need to read RecommendView and the tracking client to confirm which value goes stale. The fix should capture the leaving page's identifiers before the switch, not rebuild them from whatever tab is current.

I want a test at the activity level rather than a unit test on the view. The bug lives in how a tab click, the lazy pager and the tracker work together. The test logs in, opens product 1001 and finds block 2310. It calls reportVisibility(true) so tracking is live, then clicks hot and waits until the "hot-viewpager" tag exists. Next it clicks recommend, then hot again. That last click hides the like page, so the final record with "endtime" must have msgId "like-0" and eventId "20560".

To see what gets sent, I would rather read the tracking client's debug log than add a test-only hook. ShadowLog can be made loggable for the "TrackClient" tag. Each send is then a log line of the form "[send, {json}]", and the helper strips the brackets and parses the JSON. This only works if the tracking client in the test build really logs each payload at debug level under that tag, in exactly that format. I still need to check that, and add it if it is missing. I am making the helper static so other exposure tests can reuse it.

Edge cases: the first hot click happens before the pager exists, so it should not yet count as the hot page being seen. Waiting for the pager tag keeps the test from racing that setup. I take the last "endtime" record rather than the first, because earlier switches also close pages. If no record has "endtime", the test fails on a null, which is an acceptable failure signal.